In the QR decode task, the local BinaryBitmap passed to the zxing reader is named `bitmap1`. That reads like a throwaway and is easy to confuse with `fragment.bitmap`, the Android Bitmap it is built from. It should get a descriptive name so the decode path is easier to follow, with behaviour unchanged.

The run method of QrDecodeTask builds a hints table that sets the character set to UTF8. It wraps `fragment.bitmap` in a BitmapLuminanceSource and then a HybridBinarizer, storing the result in a local called `bitmap1`. That local goes to `QRCodeReader.decode`, and on success the text is posted to the fragment's handler with `what` set to 2. The trouble is purely the name. Two "bitmap" things sit a line apart, and the numeric suffix says nothing about the binarized form. I'll rename it `binaryBitmap` to match its type.

The variable is declared just before this try block, so only its declaration and its single use in `decode` need updating. Nothing else in the method reads it, and the decode logic, hints and message handling stay as they are. No new test is needed beyond confirming it compiles and that a QR image still decodes to the same text.